The dialogs and list adapter point at their theme, layouts, drawables, colour and one view ID by raw integer literals. These values are fixed by a single resource compile and silently break or show the wrong resource when resources are added or renamed. They should resolve by name instead.

In BackToMenuDialog.onCreateDialog the Dialog is built with the theme 2131099753 and its content view is set with 2130903066. The button lookups just below already use R.id.positiveButton, so this file mixes named references with bare numbers. Those numbers only match the generated R class as it stands now. Any new layout or style can shift the IDs, and then the dialog inflates the wrong layout or none at all, with no compile error. Swapping them for R.style.CustomDialogTheme and R.layout.dialog_back_to_menu lets the build enforce the link. I probably need to confirm those names match the current values before switching.

The same literal theme value appears in the other dialogs, so the fix should be uniform. PlayersDialog, NotationHelpDialog, EditPackNameDialog and ConfirmPackDeleteDialog need their theme, layout, drawable and view-ID numbers replaced. PackListAdapter needs its colour replaced. A check should open each dialog and confirm the layout, style and buttons behave as before.